The settlement screen's adapters still call the decoration page helpers through the old `Decoration` entry point. That entry point is being retired in favour of `DecorationPageHelper`, and other callers are moving over to it too. The settlement adapters need to use the current entry point for inflating item views, loading images and reading dimension sizes, so the module stops relying on the retired one. Nothing visible should change: item layouts, images and the spacing next to the discount icons must look and behave exactly as they do now.

Right now `SettlementAdapter` builds its item holder with `Decoration.createView(...)` using `R.layout.item_settlement`. In the discount loop, when the discount name matches "会员优惠" or the other branch, it sets the compound drawable padding from `Decoration.getDimenPixels(R.dimen.dp_5)`. The Java `SettlementComboProductListAdapter` uses the same `Decoration` for `createView` and for `loadImage` at 160 by 160. The helpers now belong on `DecorationPageHelper`, so every one of these calls has to move there.

I plan a straight rename of each call site and its import, keeping the same arguments. The other option is to leave a forwarding `Decoration` shim in place. That would keep this file as it is, but two names would then exist for the same behaviour, and the old one would be harder to remove later. I am assuming `DecorationPageHelper` provides `createView`, `getDimenPixels` and `loadImage` with the same signatures and behaviour. I still need to check its definition to confirm the parameter order and the attach-to-root flag (`false` here), because any change there would quietly alter how views are inflated.

While I'm in this file, `module.getBaseFeeValue()` should be written as the Kotlin property `module.baseFeeValue`. This matches the nearby `module.overWeightValue` and reads the same value. It probably depends on `Module` exposing a plain getter with that name, which I should check. Other callers of `Decoration` elsewhere in the project also need updating. A project-wide search will show any that remain before the old entry point can go.

Since the behaviour is meant to stay identical, a test should check that the settlement item inflates from `item_settlement`. It should also check that both discount branches get a drawable padding equal to the `dp_5` dimension, and that the combo product list still inflates `item_product_list` and asks for its image at the same 160 by 160 size. If those checks give the same results as before, the move worked and nothing visible changed.